The triangle-batching buffer's names do not match the data it holds. The optional per-vertex block, sized by the 0x300 flags, is called texture coordinates. The two-component block is called normals, and the per-primitive int is called a draw attribute. Callers such as Stage end up passing floor UVs into a parameter named normalData, held in a local called colors, with a comment that mentions faceColors. I want the fields, strides, parameters and caller locals renamed (normals, texture coordinates, colour) so they say what the data is. Behaviour and argument order stay exactly the same.

Today PrimitiveBuffer keeps three parallel per-block arrays beside the vertex buffers. The first is texCoordBuffers. Its stride is 3 * unit when any of the 0x300 flag bits are set and 3 otherwise. The second is normalBuffers, with stride 2 * unit. The third is attrBuffers, which holds one int per primitive. In append, the optional array, the one guarded by a null check, goes into texCoordBuffers. The mandatory one goes into normalBuffers. When the buffer is flushed, the arrays go to g3d.renderPrimitives in the order vertex, "tex", "normal", attr.

The names are swapped relative to the data. A three-component block that is only sometimes present and is scaled by unit when flag bits 0x300 are set is the shape of a normal. A two-component-per-vertex block that every caller must supply is the shape of UV coordinates. Stage confirms this: it passes null as the second array and IqGameScreen.floorUvs[cell] as the third, which today lands in the parameter named normalData. It also stores the UVs in a local called colors and comments about faceColors. The per-primitive int is the colour. It is not some general draw attribute.

I am fixing this by renaming only, and keeping positions fixed. The optional three-component slot becomes normalBuffers/normalStride/normalData. The two-component slot becomes texCoordBuffers/texStride/texData. attrBuffers/drawAttr becomes colorBuffers/color. I am not reordering the parameters to put UVs first. That would force every caller to swap arguments, and it would make the call to renderPrimitives disagree with that method's own parameter order. I still need to check that renderPrimitives' parameter names read as normals then texture coordinates, so that the call site lines up. Along the way I will drop the redundant return statements in append's try and catch. The method is void and ends right after the try, so control flow does not change.

I have to keep the edge behaviour as it is. The vertex copy keeps its own try, so vertex data is still written even when the rest of append fails. The null check stays on the optional slot only, now called normalData. The UV slot is still written unconditionally, so a null there still throws and the exception is swallowed. The stride choice on the 0x300 flags stays attached to the optional slot. The overflow rule stays too: a full block of 255 advances count, and once count reaches bufferCount later appends throw inside the try and are dropped quietly. Allocation order in the init method changes cosmetically, but each array keeps its size.

Beyond this class, Stage's locals and its comment change from colors/faceColors to uvs/floorUvs. The comment still has to say that the lookup happens before the cell == 0 skip, so floorUvs needs an entry for cell value 0. Any other callers of append need a glance to make sure nothing relies on the old parameter names. A test should pin down three things. First, a frame rendered through the buffer produces the same arrays, in the same order, to renderPrimitives as before. Second, append with null normals still writes UVs and colour and advances index. Third, appends past the last block are still silently discarded.